The suspend lambdas in this package, such as SuspendFlowLambda, use the project's own CoroutineContinuation type in their constructors, create and invoke. The coroutine runtime and kotlinx flow collectors work with the standard Kotlin continuation type. These lambdas should take and return the standard type so they interoperate directly with coroutine machinery.

Right now SuspendFlowLambda accepts a CoroutineContinuation in its constructor, and create returns one and takes one as its second argument. invoke casts its second untyped argument to CoroutineContinuation before switching on kind. Meanwhile the collector it works with is kotlinx's FlowCollector, so the continuation the flow machinery hands over is probably the standard kotlin.coroutines.Continuation. The cast in invoke would then fail at runtime unless whatever arrives also implements the local type. I am switching every occurrence in this class to Continuation and importing it, rather than adding adapters or bridging overloads. Wrapping would add indirection for no gain, since the local type only stands in for the real one.

This cannot be done in isolation. SuspendLambdaBase's constructor and its create signature must accept Continuation, or the super call and the @Override break. KaimonoActionLambda and the other lambdas need the same edit. Any remaining uses of CoroutineContinuation elsewhere still need a look. A test should collect a flow through each kind and check that invoke passes the continuation without a ClassCastException and that create returns a fresh instance with the same kind.